The update task no longer builds against the app's database class. The database hands out its DAOs (users, playlists, groups, TV channels, content hashes) under get-prefixed accessor names, but the update code still calls the older short names. The same mismatch runs through other callers: the playlist loader, the series and search launchers, the profile loader and the task supplier. All callers should use the database's current accessor names so the project compiles again. Background auto-update and manual update must behave exactly as before: same lookups, same null checks, same logging and error paths.

UpdateTask reaches into service.database in several places. In the background path it fetches the active user and then that user's active playlist. In the manual path it looks up a playlist by id. Later it fills channelCache from the channel DAO's getIds, fills activeTasks from the content-hash DAO's "serie" hash map, and fills channelIndex, categoryNames and channelMap from the group DAO's getGroupsByType for "VOD", "SERIE" and "LIVE". Every one of these calls goes through the short accessors userDao(), playlistDao(), channelDao(), contentHashDao() and groupDao().

Those short names no longer match what the database class exposes. Its accessors are named getUserDao, getPlaylistDao, getGroupDao, getContentHashDao and getChaineTvDao, and also getFilmDao, getSerieDao, getEpgDao and getEpisodeDao for the other callers. So the fix is on the call side. I'm not changing how any query works; I'm only pointing each call at the accessor that exists.

One rename isn't one-to-one. The channel DAO is exposed as getChaineTvDao, not getChannelDao. In UpdateTask the guard `service.database.getChaineTvDao() != null` and the loop over getIds both have to use that name. The PlaylistLoadTask2 constructor likewise has to assign its channelDao field from getChaineTvDao. The field names in the callers can stay as they are, because only the accessor on the database changes.

The other option the code points to is adding short-name aliases on the database class. That would keep these call sites untouched. I'd rather not do it: it leaves two names for each DAO, and several other files are being moved to the get-prefixed names anyway. One naming scheme across all callers is easier to keep straight.

Behaviour should stay the same, so I'm keeping every surrounding check as it is. That covers the database-null check before the user lookup, the null user and null playlist branches that call stopSelf, and the finishWithError path for an invalid manual playlist. It also covers the try blocks around the channel-id and hash loading and the null check on hashDao. The group loading keeps its order, VOD then SERIE then LIVE, and keeps the behaviour the comment describes: an exception stops the loading, and maps not yet reached keep their old contents. The unchecked ArrayList casts on getIds and getGroupsByType stay too. Their return types probably haven't changed, but that still needs a look.

Other callers need the same treatment: PlaylistLoadTask2's constructor and its DB fallback through findByCategoryName, TaskSupplier's group and episode lookups, ProfileLoader's getUserById, and the playlist lookups in SeriesIntentTask, SerieDetailsLauncher and SearchIntentTask. Other files in the project probably still use the old names, so a full build is the real check. For tests, the main thing to confirm is that the project compiles. After that, a test of the update flow against an in-memory database should show that a missing active user or playlist still stops the service. It should also show that channelCache holds the stored channel ids as strings and that the three group maps map custom names to order for their types.